When the server answers a request with an empty body, the app doesn't treat it as a failure. On the training-room list the wait dialog can stay up and the user gets no message. An empty answer should close the dialog and show "服务器响应失败".

Today OkHttps reads the body in onResponse and hands it to mGson.fromJson as a BaseReturnData. For an empty string Gson returns null, so the next call, baseReturnData.getCode(), throws a NullPointerException. Where that exception ends up still needs a look. It probably never reaches callbackError, so the screen's failure handling never runs and its wait dialog is never dismissed. I'll check for null right after parsing and report it through callbackError with the business flag false and "response.error". That sends it through the same path as other transport-level failures, where it probably becomes the "服务器响应失败" toast. A body read that breaks off with an IOException should also go through callbackError instead of escaping.

For the test, I log in as STUDENT and have the fake server return zero bytes for /api/school/1/trainRooms. Then I start TraingRoomListActivity. The test asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing, which pins down both the user-visible message and that the wait dialog closes.